In NetProtectService, the field holding the NetProtectContract.Presenter is called `listener`, even though it is a presenter that the service starts, stops and notifies of network changes. The misleading name makes the service harder to read against the contract. Rename it to reflect its role, with no change in behaviour.

NetProtectService keeps a NetProtectContract.Presenter in a private field called `listener`. In onCreate it builds a NetProtectPresenter around a NetSpeedModel and calls start on it. The connectivity receiver forwards the active NetworkInfo, which may be null, through onNetworkChanged. When the service is destroyed, stop is called after the receiver is unregistered. None of these uses treats the object as a passive listener. The service drives it as the presenter of the contract, so the name gets in the way of anyone matching this code to NetProtectContract.

I'm renaming the field to `presenter` and updating every use in this class: the assignment, the null-guarded start and stop calls, and the call inside the receiver. The field is private, so no other file depends on the name. The logic stays exactly as it is. The always-true null check after `new` and the unguarded call in the receiver both remain, because tidying them is a separate change. Since behaviour does not change, compiling and checking that start, onNetworkChanged and stop still reach the presenter is enough.